The coroutine step that loads vending machines onto the map is hard to read and maintain. It extends and calls base types and helpers with unclear names, such as i_2, c_2, g_2, o8.q_2, m6.m_2.E, p8.o_2.B0 with b0.g_2(19), and re.d_2.c. Nobody can easily tell how the machines are sorted or how errors are reported. It should read as an ordinary suspend lambda over the standard coroutine and collection types, with named logging and location calls. Behaviour should stay the same: machines sorted nearest first, the map optionally framed on the closest one, and failures logged and reported.

FocusSelectedContinuation takes a machine list, the view model and a focusSelected flag. Its body does nothing for an empty list. Otherwise it asks the location provider for the user's position, and a throw there is logged and becomes a null user. It filters the list by category, updates each machine's distance, and sorts the result. When focusSelected is set and both a user and a first machine exist, it frames that machine, and also the user when the machine's distance is strictly below 8000.0. Otherwise it centres on the default location. The sorted list is always stored in loadedMachines. Any other throwable is logged and sent as a FocusError.

The trouble is that none of this can be read off the names. The class extends i_2 and implements c_2. Its overrides are b, j and r. The unit value is o8.q_2.a, the failure check is m6.m_2.E, and the sort uses p8.o_2.B0 with a comparator built as b0.g_2(19), so the sort key is not visible at all. I'm mapping these onto what they clearly do. The class becomes a SuspendLambda implementing Function2, with arity 2 passed to super. The overrides become create, invoke and invokeSuspend. The unit is Unit.INSTANCE and the failure check is ResultKt.throwOnFailure. firstOrNull replaces i0.

For the sort, I'm writing the comparator out with CollectionsKt.sortedWith and ComparisonsKt.compareValues on getDistance(). The step then frames the first element as the nearest machine, so comparing by distance is probably what the old comparator did. An inline comparator makes that visible at the call site. Keeping an opaque comparator object would leave the sort key hidden.

A few calls change along with the types. Logging goes through Analytics.logException. The location lookup becomes locationProvider.getLastLocation(). The distance is read through getDistance() instead of the field. The store into loadedMachines becomes postValue. I'm choosing postValue over setValue because this coroutine may not run on the main thread. The filter lambda elsewhere uses setValue, but it runs as an observer, so that difference is probably deliberate. Still, I need to confirm the old k call was the posting variant and not the direct set, or the timing of updates would shift.

The edge cases are the ones to keep intact. An empty list must still emit nothing and leave loadedMachines alone. A null user still skips the distance update and sends the map to the default location. compareValues puts null distances first, so I should check that this matches the previous ordering. The 8000.0 bound stays strict. And the sorted list must still be stored when focusSelected is false.

This can't be done in one class. UpdateMapBoundsContinuation and CenterBoundsContinuation move to the same runtime types, MachineFilterLambda moves to Lambda and Function1, and all three move to Analytics calls at the same time. The location provider must expose getLastLocation, VendingMachine must expose getDistance, and the LiveData wrappers must offer getValue, setValue and postValue. The view model's helpers also get clearer names, such as filterVisibleMachines. The q5.c_2 bounds builder, with its b and a calls, and LatLngBounds.i() stay as they are here, since that is a separate cleanup.

A test should pin down several things. Results are sorted ascending by distance. Only the nearest machine is framed, with the user added at 7999.0 but not at 8000.0. A throwing location provider is logged and still leaves a stored sorted list. The default location is used when there is no user. An exception in the main body sends FocusError. An empty input produces no event and no stored value.